Across the app, every place that opens the "User" preferences store (which holds the scanned UserName and the Device list) passes a bare 0 as the mode argument. Readers have to know that 0 means the private mode, and lint flags the literal. We want each of these calls, in the shipping screen and in the other activities that read or write the same store, to state the intended mode by its named constant. Nothing the user sees should change: stored user and device values must still be saved and read back exactly as they are today.

In this activity the "User" preferences are opened in several places. In onCreate, this.getSharedPreferences("User", 0) supplies ScanBy. The focus handler for R.id.receiving_scan_user writes UserName, and the handler for R.id.receiving_scan_device writes Device. The constructors of the worker threads, such as SaveAssignmentReceivingListThread and the other threads that take an input string, a box number or a bin number, each reopen the store to load ScanBy and sometimes Device. Every one of these calls passes the literal 0 as the mode.

The problem is not wrong behaviour. The literal hides the intent. 0 is the value of Context.MODE_PRIVATE, so today the store is already opened in private mode. A reader still has to remember that, and it is easy to mistake for a different flag or copy it into new code without thinking. The fix is to replace each 0 with the named constant so the mode reads plainly and lint stops flagging it.

In onCreate I write Context.MODE_PRIVATE, which fits the explicit this. receiver there. Inside the handlers and the inner thread classes, bare MODE_PRIVATE resolves through the enclosing Activity, just as the unqualified getSharedPreferences does, so I use the short form there. Context is already referenced in this file through the thread constructors' parameters, so the qualified form needs no extra import. I thought about a single helper or shared field that opens the "User" store once and reuses it everywhere. That would be a larger refactor across many classes and would change when the store is read. Thread constructors would stop reopening it, and the user handler writes UserName and relies on later readers seeing the new value. A plain in-place swap keeps every call site's timing and keys exactly as they are.

On edge cases: because MODE_PRIVATE equals 0, every value that was stored under "User" stays readable after the change. Nothing is migrated, and getString still returns null for a missing UserName or Device as before. I am leaving the key strings and the surrounding logic untouched, since this change is only about the mode argument.

The same pattern appears in many other activities that share this store: SpecialTasks, SpecialTasksAssign, Batch_LocationActivity, Shipping_PDAAdditionLogActivity, Shipping_PDAAbnormalList, EidtReceivingActivity, Shipping_NewWebViewActivity, UserUntreatedActivity, NewPickingActivity, ShippingCHILISINBatchPicking and AmazonBinMove. They should all get the same edit so the codebase is consistent. A project-wide search for getSharedPreferences with a literal 0 should show whether any other call sites remain that I still need to look at.

For tests, the key thing to pin down is that nothing changes. A UserName written by the user-scan handler must still come back from a freshly opened "User" store in a worker thread's constructor. The same goes for Device written by the device-scan handler, including the full ';'-separated list. A lint check or simple source assertion that no getSharedPreferences call passes a numeric literal would stop the pattern from creeping back in.